A minor whose allowed play hours end before their login finishes is never logged out. For example, this can happen while they wait on the optional phone-binding page. The forced logout only works once the play timer is running. It should also work when the login itself is refused. The game should then see the login succeed first and the child logout right after.

Today `forceLogout` guards on `timer != null`. It cancels the timer, sets `paused` and `expired`, shows the toast and runs `logoutInner` through `IlongSDK.getActivity().runOnUiThread`. When `start()` refuses a login because the hours are already over, no timer exists yet, so the call does nothing and the minor stays in. I will guard on `!expired` instead. That still makes repeat calls from the tick or the sync do nothing, and it now covers the path before any timer starts. Inside the guard I stop whatever timers exist rather than touching `timer` alone.

Ordering is the second issue. From the login's success step we are already on the UI thread, and `runOnUiThread` would run the logout at once, ahead of `onSuccess`. Posting to a `Handler` on the main looper always queues the logout after the current step, and it also avoids depending on the current activity. A test should log in a minor whose window closes during two idle hours on the binding page. After they skip it, the events should be exactly `onSuccess` then `onLogout CHILD`.